When the app is started without a link, the run ends as soon as storage permission is granted, so the Downloads and Notifications tabs are never opened or printed. They should be tapped and reported in the no-link case too, just as after a download.

In StartApp the flow grants storage permission and prints the latest toast. If link is null it returns at once. Otherwise it waits for the download_card, runs the download and player checks, and only at the end loops over navigation_dashboard and navigation_notifications. For each tab it clicks it and idles the main looper for 500 ms. So a run with no link never shows those tabs, even though they have nothing to do with a download.

I'll move that tab loop, and whatever prints each tab, into a private static showTabs(HomeActivity) helper. I'll call it both before the early return and at the end of the link path. Copying the loop would also work, but the two copies could drift apart. An easy mistake is to put the call after the return, where it would never run for null. A check should confirm that a null-link run now clicks and prints both tabs, and that a link run still does it once, after the player report.